Marshalling a Locale that carries a script or extension gives text such as "zh_TW_#Hant". That is not a form the adapter, or anyone else, reads back cleanly, so the script is lost on a round trip. Such locales should be written as a proper language tag ("zh-Hant-TW"), while plain locales stay in the familiar "en_GB" form.

Right now marshal just returns locale.toString(). For a plain language/country/variant locale that gives "en_GB", which the unmarshal side reads back. But Locale.toString() appends a "_#" section once a script or extensions are present, e.g. "zh_TW_#Hant". The class comment says we read "en_GB" or the language tag form, so that "#" output probably doesn't parse back into the same Locale. The "#" character is a reliable marker here: toString puts it there exactly when a script or extension is present alongside a language or country.

I'll keep toString as the default so existing documents stay byte-for-byte the same. Only when the string contains '#' do I switch to toLanguageTag(). Always using toLanguageTag would be simpler, but it would change every "en_GB" to "en-GB" for no gain. Null still maps to null. The class comment needs updating too. Tests should pin down that en_GB is unchanged and that zh-Hant-TW marshals to "zh-Hant-TW" and unmarshals back to an equal Locale, with an extension case as well.